The sold search's list view draws each result with the property carousel's sold card. That card is fed a long run of positional arguments copied field by field from the sold card, plus a fixed 270dp width, zero paddings and a transparent background. Each time the sold card data or the carousel card's parameters change, this call site has to change too. The list should instead show the sold search's own sold card at full width and open the listing when tapped, so the list and the rest of the sold search look and behave the same.

Today SoldListSuccess renders a suburb info header and then, for each item in itemsIndexed, calls the carousel's SoldPropertyCard positionally. It passes the cover image, price, address, bedrooms, bathrooms, sold date, a PropertyCarouselTag built through toPropertySaleTypeTagType, the index, a click lambda, agents, agency, homeTrackingStatus, a track lambda calling onTrackClicked, and then 0.dp, 270.dp, 0.dp and Color.Transparent. Nothing names what those last four values do. The sold card model is also being reshaped in related files, with address, image and room counts moving under propertyDetails and a tracked flag taking over from homeTrackingStatus. So the flat field reads here probably stop compiling anyway.

I can map into the carousel model with the new toPropertyCard mapper, but the sold search already has a SoldPropertyCard composable that takes the whole soldCard, a cardIndex, a click callback and a dismiss callback. Using it keeps the sale tag, the empty photo state and the layout in one place, so I call it with named arguments and Modifier.fillMaxWidth(). Cards in a list have nothing to dismiss, so onSoldCardDismissed gets an empty lambda. The click callback ignores the index it is given and forwards the captured soldPropertyCard. The suburb info component's parameter is now named suburbInfo, so that argument is renamed too. The carousel imports, PropertyCarouselTag, the tag helper and Color become unused.

This call no longer passes a tracking status or onTrackClicked, so the list card offers no track action. I still need to check whether onTrackClicked is used elsewhere in this function, or whether it should go from the signature and its callers. A test should check that each list item shows one sold card at full width, that tapping a card reports that card and not its neighbour, and that the suburb header still shows the suburb info.